Saving one page of a mart NPC's editor wipes data set on another page. For example, saving Settings after the Item page loses the reward command and the Reset Always flag. A partial sync from any editor page should leave fields it does not carry untouched.

Today applySyncFromNbt hands the incoming tag straight to the parent loader, super.method_5749. That loader resets a field to its default when the field's key is absent. A page's sync carries only that page's keys, so a Settings save clears what the Item page stored. That includes the victory command and the reward-reset-always flag. The trader entity has the same flow and needs the same fix. I prefer not to make the parent loader check each key, because that touches shared loading code and every field it reads. Instead I write the entity's current state with method_5652 into a fresh compound, copy each incoming key over it, and load the merged result. The Home key handling that follows still reads the original tag.

For the test, the editor tests should save the Item page first and then Settings, asserting that getOnVictoryCommand and isRewardResetAlways survive. For the trader, the Trade page save should be checked too. Copying each incoming value with method_10707 keeps the merged compound from sharing NBT objects with the caller's tag.